The KDoc comments on the tests in PushJobsTest all begin with the tag "J31:". It is unclear what the tag means, it adds nothing that the sentence after it does not already say, and a reader new to the code is left wondering where to look it up. The comments should read as plain descriptions of what each push-handling test checks. That covers reminders, reschedules, reassignments, supervisor visibility, recurrence changes and deletions, dropped messages, and token registration. Nothing about the tests' behaviour or names should change.

Every test in PushJobsTest opens its doc comment with "J31:" and then describes the behaviour under test. Examples are remindersBeforeAndAfter, rescheduledTaskIsUpdatedAndNotified and newTokenIsRegistered. The text after the prefix is already a full description, for instance "reminders before and after a task become notifications on DefaultChannel, each shown once." The prefix itself is an unclear label with nothing in the file to explain it. It ties the documentation to an outside reference, and a reader can't resolve that reference from the code.

The fix is to drop the "J31: " prefix and capitalise the first word so each comment starts as a proper sentence. I thought about putting the label somewhere else, such as a single class-level note. But the tests already say what they check, so a label with no stated meaning would keep the same confusion. Rewording the descriptions isn't needed either. They already match the test names and assertions, and changing them would add churn with no gain.

The annotations, method names and bodies stay exactly as they are. Only comment text changes, so behaviour can't shift, and running the suite should give the same results as before. The whole-file scope covers these seven comments: remindersBeforeAndAfter, rescheduledTaskIsUpdatedAndNotified, reassignedTaskReachesTheNewResource, supervisorGetsTeamChangesButNotReminders, recurrenceChangeAndDeletionRemoveLocalTasks, messagesForOthersOrUnknownAppsAreDropped and newTokenIsRegistered. The earlier helper that waits for shownTasks has no such prefix and needs nothing.

Other test classes probably carry similar prefixes, since this kind of tag tends to be applied across a suite. Those files need a look so the cleanup is consistent and not limited to this one class. It's also worth searching the project for any tooling or script that greps for these tags, in case one relies on them. No new test is needed, because no behaviour changes. The existing tests passing unchanged is the only check that matters.